The actor application screen has three problems around recorded videos. If the system recreates the activity while the user is recording or picking a video, for example after rotation or low-memory kill, the chosen video's path is lost and the submission breaks. A recorded video that is exported to the gallery is filed as an image, so it is indexed wrongly and may not appear with other videos. Each time the screen becomes visible again, the video-selection broadcast receiver is registered once more. The path should survive recreation, exports should be filed as videos, and the receiver should be registered only once.

Right now mVideoPath lives only in a field. The camera or picker runs as another app, and the system can destroy this activity while it is in the background. onCreate then starts clean with a null path. I want the path written into the saved-state Bundle through onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. That restore has to happen before initData and initView, because those run next and may depend on the path. I considered keeping the path in a static field or in SharedPreferences. A static field does not survive process death. Preferences would persist a stale path across separate sessions. The instance-state Bundle fits the lifetime of a single application attempt.

exportToGallery currently puts MIME_TYPE and DATA into MediaStore.Images and inserts the row into the Images external URI. The file is a video, so these should be the MediaStore.Video equivalents. The column names are the same strings, but the target table differs. Afterwards the code still sends the media-scan broadcast for the same file path.

In onStart, registerReceiver runs on every start with the RECEIVE_MSG permission filter. I need to check where videoBroadcastReceiver is unregistered. If that only happens in onDestroy, each stop/start cycle registers it again without a matching unregister. A boolean mReceiverRegistered guard makes the call idempotent. Moving registration to onCreate would also work, but the guard is the smaller change and keeps the current placement. Whatever unregisters the receiver should probably clear the flag as well, so that needs a look.

Tests should check three things. First, mVideoPath survives a recreate, such as an activity scenario recreate. Second, an exported file produces a row in the Video content URI. Third, a start/stop/start cycle leaves only one active registration, so a single broadcast is handled once.